The org item query methods are misnamed. The one that emits an organisation's count is named as if it returned an items version, and the item query's name does not say it queries organisation items. Callers are misled about what they get. The names should describe what the methods actually return.

In OrgDataSource, the getItemsVersion override builds an Observable that only calls emitOrgCount(orgId, branch, e). It yields a count, not any kind of version. queryItems is equally vague next to the other query methods. The names come from the OrgItemsQuery interface, so the fix is a rename at the interface: getMemberCount for the count and queryOrgItems for the item query. OrgDataSource then follows. Only the names change. The bodies stay as they are, including the emitOrgCount call and the Observable.create wrapper. The boolean keeps its local name branch, even though the interface calls it type. I won't widen the rename to cover it.

The cached counterpart, OrgItemsCache, has the same misleading version naming. Its implementation in ContactsSyncService needs to move in step to queryOrgItems and getUserCount. That class already has a three-argument queryOrgItems helper, so the new public two-argument method becomes an overload by arity. I need to check it still resolves to the emitter form. Every caller of the old names also needs updating. Tests should confirm that getMemberCount emits the same value emitOrgCount produced before, and that queryOrgItems emits the same EventQueryOrgItems as queryItems did.